In the order-submit-success binding, the local variables that carry the view model's address values have names that don't match where they come from. The value read from getExpressAddress() is named as if it were an address "detail" of the plain address, with a stray "1" suffix. The plain address value has a doubled "AddressAddress" name. Anyone tracing why addressDetailText or backText shows a given string gets misled. Please give these locals names that match the observables they read from, with no change to what gets displayed or when.

Today the rebind method reads two address observables from the view model. The one in registration slot 5 comes from viewModelAddress. Its value lands in a local called viewModelAddressAddressGet, and backText is set from it when dirtyFlags & 0x30000020L is nonzero. The one in slot 16 comes from viewModel.getExpressAddress(). The ObservableField is held in viewModelAddressAddressDetail, its value goes into viewModelAddressAddressDetailGet1, and addressDetailText is set from that under 0x30010000L. An existing comment already has to warn readers that slot 16 takes getExpressAddress() and not getAddress(), because the names point the other way.

The need is purely about readability. The names imply a parent/child "address → addressDetail" link that doesn't exist in the code. The "Get1" suffix suggests there is a "Get" twin somewhere, and I don't expect one. When someone is debugging why the detail line shows the wrong text, the names send them looking at getAddress() first. I want each local named after its source: viewModelAddressGet for the slot-5 value, viewModelExpressAddress for the slot-16 field, and viewModelExpressAddressGet for its value. That follows the pattern the neighbouring locals already use, such as viewModelAddressLabelGet and viewModelGiftTitleGet.

I considered renaming the views instead, since addressDetailText being fed by the express address is also a mismatch. But view IDs are probably referenced from the layout and from other code, and that is a wider change with real risk. These locals exist only inside this method, so renaming them touches nothing outside it. I also considered just adding more comments. That leaves the misleading names in place, and the existing slot-16 comment shows comments alone don't fix the confusion.

The edge cases are about completeness and collisions. Every declaration, assignment, null check, updateRegistration call and setText use has to move together. Otherwise the method either won't compile, or worse, a leftover old name stays declared and null and silently blanks a view. I need to confirm nothing else in the method already declares viewModelAddressGet, viewModelExpressAddress or viewModelExpressAddressGet. viewModelAddress is already the slot-5 field local, so the new value name sits beside it without clashing. The defaults stay null. A null view model or a null observable still leaves both texts set to null, exactly as before. Registration slots 16 and 5 and the dirty-flag masks stay as they are.

Nothing outside this method needs to change. The sibling return-order and shop-order bindings are getting a similar naming cleanup. Those are separate methods with their own locals, though, so there is no shared name to keep in sync. The comments that mention slot 16 and getExpressAddress() stay accurate after the rename.

A test should pin down that behaviour is unchanged. Bind a view model whose plain address and express address hold different strings, then check that backText shows the plain address and addressDetailText shows the express address. Then change only the express address observable and check that addressDetailText updates while backText does not. Do the reverse for the plain address. Finally, bind a null view model and check that both texts come out null, which would catch a half-finished rename.